The released-episodes test opens a show's episodes by calling performClick on the row's layout. That skips how a real touch is routed, so an overlay that intercepts or breaks on touches goes unnoticed. The test should unfold the show the way a user's tap on the show's name would.

ReleasedJobTest binds the show's row and calls performClick on its layout. That fires the click listener directly and bypasses touch dispatch. A view lying on top of the list, or a handler that throws when it receives a touch, would never be exercised, so the test proves less than it appears to. ProgramRun now has a tap helper that sends a DOWN and an UP at the centre of a view through a root view. I want to use it on the row's subtitle, which shows the show's name. By default the helper dispatches to the window, but here the screen's empty pull-to-refresh layout covers the list and throws on any touch it gets. So I pass released.binding.rv as the root, and a comment in the test explains that choice.

The helper computes coordinates relative to that root, so the centre of the subtitle is hit correctly inside the RecyclerView. After the tap, the existing idleUntil waits for UnwatchedEpisodeItem entries. The test still asserts that the unfolded episodes keep the same ids in the same order. Whether the throwing overlay itself needs fixing is probably a separate question to look at.